In SequencePanel, the code that swaps in a re-imported audio file keeps the old volume, duration and speed in variables named d, e and f. It is hard to tell which value goes where. Readers should see at a glance what each value is, and behaviour must not change.

Before the song is replaced, the refresh code saves three values: getVolume into d, getDuration into e and getSpeed into f. After `song = refreshSrc` it applies them again through setVolume, setDuration(…, false) and song.setStartTime. With single letters, a reader has to trace each one back to see what it holds. I'm renaming them volume, duration and speed to match their getters. This is a pure rename inside one method, so nothing else in the file or project needs to change, and the order of capture and restore stays the same.

The clearer names also show something odd: the value taken from getSpeed is passed to setStartTime. I'm not changing that here, because this is only a readability fix. Whether start time should get the speed value still needs its own look. A test should check that after a refresh, volume, duration and start time on the new source equal what they were before the swap.